The core messaging client is reached everywhere through a class and static accessor whose names are unclear: the chat-room client, the public-service client, the callback dispatchers and the IPC proxies all fetch the singleton that way. Nobody reading those call sites can tell what object they are talking to, which makes the connection checks, executor hand-offs and callback posting hard to follow and review. The client should be reachable under a descriptive class name with a conventional singleton accessor, and its main-thread callback handler should have a readable name. Behaviour must not change.

In the chat-room client, every touch of the core client goes through z0_2.u0(). joinChatRoom and the exist-room join read D0() and treat an empty value as "not connected". The caller then gets APP_NOT_CONNECT synchronously and no listener is told. Otherwise the join work is built into a CallbackWrapper on the calling thread and handed to the executor from I0(). The rejoin task checks o0() against k0_2.a_2.CONNECTED before rejoining and logs the state otherwise. Retry timers resubmit tasks to I0(). clearRejoinCache and rejoinCachedRooms both run on I0() and pull pending RejoinChatRoomTask instances off it with remove(). None of that logic is wrong. The problem is only that z0_2 and u0() say nothing about what they are.

I want callers to say what they mean. The client becomes a class with a descriptive name and a getInstance() accessor. The handler that other files fetch through v0() gets a name that says it is the callback handler, since that is what MainThreadCallback, MainThreadDispatcher and the push listener post to. In this file I am only swapping the accessor. D0(), I0() and o0() keep their current names for now. Renaming those touches their semantics, such as which executor, which token and which state enum. That deserves its own pass rather than riding along with a mechanical rename.

One option is a thin facade that delegates to z0_2.u0() and leaves the old class in place. I don't like it: both names would stay live, and call sites would drift between them. Another is a private static helper inside each client. That only hides the unclear name per file and repeats the same indirection many times. Moving every caller to one accessor on one class is simpler and leaves nothing stale behind.

The important constraint is instance identity. clearRejoinCache calls I0().remove(task) on tasks that the retry TimerTask submitted earlier through I0().execute(task). If the accessor returned a different object, or a different executor, the removals would silently miss. So getInstance() must hand back the single process-wide instance; a lazy holder does that. The same goes for the callback handler: it has to stay on the main looper so that the dispatchers' ordering and threading do not shift. The IPC proxies route by handler class name through h0(...). Those handler classes are not renamed, so the routing keys stay as they are.

Every file that imports z0_2 has to move in the same step. That covers this client, the public-service client and profile sender, the push listener, both dispatcher classes, the callback base class and the IPC proxy, plus any remaining callers elsewhere. Otherwise the build breaks or two paths coexist. The comment in MainThreadCallback that names the old class needs updating too. I still need to check that D0(), I0(), o0(), A0() and h0() are all present on the renamed class with unchanged signatures, since this file relies on them.

A test should pin down that getInstance() returns the same object on repeated calls and from different threads. It should check that the callback handler's looper is the main looper. It should also check that joinChatRoom with an empty D0() still reports APP_NOT_CONNECT synchronously without notifying the join listener. A further check should show that a rejoin task scheduled through the retry path is actually removed by clearRejoinCache, proving both paths reach the same executor.